The web client callbacks in WebActivityWebClient use placeholder parameter names like paramWebView, paramString and paramBoolean. That makes the overrides hard to read and to match against the WebView callback contracts. Give them meaningful names, such as view, url and errorCode, with no change in behaviour.

WebActivityWebClient holds a WebActivity reference and overrides a handful of web view callbacks. onShouldOverrideUrl always returns false. onPageFinished toggles the close button based on whether webView.canGoBack(). onPageStarted and onReceivedError are empty. Every parameter carries a generic name like paramString1 or paramInt. For onReceivedError that hides which string is the description and which is the failing url. I rename them to the conventional meanings: view, url, favicon, errorCode, description, failingUrl, and result for the boolean. I also rename the constructor argument to activity and assign it through this.activity.

This is purely a naming pass, kept in step with the same cleanup in the neighbouring callback classes. Renaming parameters leaves signatures and overrides intact. The only risk is shadowing in the constructor, which the explicit this.activity handles. Since onPageFinished only reads this.activity, its logic is untouched. No test should observe any difference. A build that compiles plus the existing page-finished close-button behaviour is enough to confirm nothing shifted.